The composable slot lambda with eight variants (header icon, two strings, spacer, section header, progress indicator, back/add icons) still casts its composer argument to the androidx Compose runtime type and asks it whether it is skipping through that type's getter. The rest of the UI layer is moving to the project's own runtime package, so this class is now out of step with its callers and neighbours. It should take the project's composer and use that composer's skipping check. Every variant should still skip when nothing changed and draw exactly what it draws today.

Today each branch of the `variant` switch in `ComposableSlot.invoke` follows the same pattern. It casts `composer` to `androidx.compose.runtime.Composer`. If the low two bits of `changed` equal 2 and `getSkipping()` returns true, it calls `skipToGroupEnd()`. Otherwise it emits its content. Cases 0 through 6 and the default branch all repeat this pattern, and only the content differs: an icon from `icons.AppIcons`, string resources passed through `strings.StringResources.stringResource`, a `Spacer` with a 16 modifier, a `SectionHeader`, `ProgressIndicator(0, ...)`, and icons taken from `cache.IconCache`.

The problem is the dependency, not the logic. Sibling lambdas such as `IconContentLambda`, `PreviewLambda` and `ThemeContentLambda` are switching their imports from the androidx runtime to `runtime.Composer`, and their skip checks from `getSkipping()` to `isSkipping()`. If this class keeps casting to the androidx type, it will throw as soon as a caller hands it the project composer. It would also keep an import of a runtime the rest of the code is leaving behind. The fix here is to cast to `runtime.UiComposer` and call `isSkipping()` in all eight branches.

I am using `runtime.UiComposer` rather than the `runtime.Composer` the other lambdas use, and I still need to confirm why. Most likely this slot is invoked from a place that hands over that specific type, and the helpers it calls expect it. I will check the callers and the signatures of `stringResource`, `Spacer`, `SectionHeader`, `ProgressIndicator` and the icon helpers. I don't want to fix the cast and leave a compile or runtime mismatch one call deeper. One alternative is to leave the androidx cast in place and add an adapter around it. I reject that because it keeps two composer types alive in the same call path, and the neighbouring files are committing to a single one.

The skip condition itself must not change. It still masks with 3 and compares against 2, so a changed value of 6 still counts as "unchanged". The `&&` still short-circuits, so `isSkipping()` is only consulted when those bits say nothing changed. I also have to keep the non-skipping bodies as they are, including the colour note in case 6 about the back and add icons passing 0L. The `androidx.compose.foundation.layout.d_2.e` modifier call in case 3 still points at the androidx foundation package, and its name is unclear. I leave it alone in this step, but it probably needs a look once the layout helpers move too.

Anything else that constructs this slot or invokes it with a composer has to pass the new type. That lives in files beyond this one and needs checking, as do any remaining users of the androidx `getSkipping()` getter in this package. The `Function2` signature stays `(Object, Object)`, so nothing fails at compile time if a caller passes the wrong composer. That makes a careful search of the callers more important.

A test should drive each variant with a fake `UiComposer`. When `changed & 3` equals 2 and `isSkipping()` is true, it should assert that `skipToGroupEnd()` is called and nothing is emitted. When the bits are 2 but the composer is not skipping, or the bits are anything else, the variant's content should be emitted and `skipToGroupEnd()` should not be called. A value like 6 is a useful case to pin the masking. The test should also confirm that `isSkipping()` is never queried when the low bits differ from 2.